The crash task manager is unreliable when it is used from more than one thread. Tasks are added and consumed on the caller's thread, but the upload-finished notification arrives from the upload callback on another thread. Report and remove checks can run at the same time as well. Because of this, the in-memory task map and its persisted cache can get out of step. Iteration can also fail partway, and a task's flags can be lost or seen half-updated. Every public operation on the manager should act as one consistent step, so that tasks are never corrupted, dropped or double-processed under concurrent use.

Right now every public method of CrashTaskManager reads and writes mCrashTasks and the cached copy with no coordination. addTask puts a task in the map, refreshes the cache and consumes it. checkAndConsumeAllTask iterates over a copy of the keySet. checkAndRemoveTask walks the keySet directly to collect ids. resumeDataFromCache replaces the whole map. taskReported and taskUploaded look a task up and set its flags. The comment on taskUploaded says it runs from the upload callback and not on the caller's thread, so two threads really do touch this state. For example, checkAndRemoveTask can be iterating the keySet while addTask or resumeDataFromCache changes the map on another thread. That can throw ConcurrentModificationException or leave a stale view. A flag set in taskUploaded can also land at the same moment refreshCache serialises the map, so the cache can miss it.

The simplest fix that covers all of this is to mark each of these public methods synchronized on the manager instance. They all share one lock, and each method's whole read-modify-persist sequence becomes atomic. I considered swapping the map for a concurrent map, but that would only protect single map operations. It would not protect the compound steps: put then refreshCache then consumeTask, or get then mutate flags then persist. It also would not cover the fields on CrashTask, which are plain booleans. Finer-grained locks would add ordering risk for little gain, since these operations are rare and short.

Reentrancy matters here. addTask calls consumeTask, and checkAndConsumeAllTask also calls it. Java monitors are reentrant, so nested calls on the same instance will not deadlock. The bigger risk is consumeTask starting a report or upload whose completion calls taskReported or taskUploaded. If that callback runs synchronously on the same thread, reentrancy handles it. If it runs on another thread and the consuming thread waits for it while holding the lock, that would deadlock. I still need to check that consumeTask only starts the work and never blocks on the result. Also, the lock does not fix taskReported and taskUploaded throwing NullPointerException for an unknown id. That behaviour stays as documented.

A test should fire taskUploaded from a background thread while another thread loops over addTask and checkAndRemoveTask. It should assert that no ConcurrentModificationException is thrown, that every task whose three flags are all true is removed, and that after resumeDataFromCache the restored flags match what was last set. A second test should start a consume whose callback arrives on another thread and confirm that the callback completes without hanging.